The product-info holder that the billing code fills in is hard to work with. Its fields have single-letter names, and callers have to cast them: the price to String and the plan list to ArrayList. You cannot tell from reading the code which field is the name, the offer token, the price, the trial days, the period days or the description. The premium screen reads prices the same opaque way. I want the holder to have clear names and real types, so the billing and premium-screen code can be read and changed without guessing. The filled-in values must stay exactly as they are now.

Today `buildProductInfo` creates a `d_2` for the product id and looks up the cached `ProductDetails`. It writes the name into `c` and adds each non-null base plan to `i` through an `(ArrayList)` cast. From the first plan it sets `d` (offer token), `e` (price), `g` (period in days) and `f` (trial days, only when the plan has a trial and an intro period). If `e` still equals "N/A", it tries the one-time purchase price and swallows any exception. Finally it sets `h` to the description when that is not empty. `PremiumActivity` calls `d_2.a(premiumState, id)` and casts `.e` to String to get the price. The casts exist because the fields carry no useful types, and the single-letter names hide what each one means.

My plan is a proper holder, `ProductInfo`, with a final `id`, the fields `name`, `offerToken`, `price`, `trialDays`, `periodDays` and `description`, and a typed final `ArrayList<SubscriptionPlan> basePlans`. The state-dependent factory that `PremiumActivity` uses becomes `forState`. It hands back a bare holder when `e_2.d(state)` gives 1 or 2, and otherwise calls `buildProductInfo`. I could have kept the old class and only added comments, or added getters around the old fields. Neither removes the casts. Typing the fields lets the compiler check every use, and the `java.util.ArrayList` import in the billing manager is no longer needed.

The edge cases are about defaults. The fallback check calls `price.equals("N/A")` with no null guard, so `price` has to start as "N/A" in the new holder. Otherwise a product with no subscription offers would throw before it reaches the one-time price. The same default matters to `PremiumActivity`, which hides a price that is empty or "N/A". `basePlans` has to be created when the holder is, because plans are added to it directly. `trialDays`, `periodDays` and `description` stay null unless they are set, and I need to check whether any other reader expects something else. Other uses of `d_2` and its letter fields elsewhere in the project probably need the same update, and I need to search for them. The neighbouring helpers renamed at the same time (`TaskExecutor`, `RestoreResultRunnable`, `UiStep`, `AppInfo`) only need their call sites brought into line.

A test should cover several cases. With no cached details, the holder has only the id and the price "N/A". With subscription offers, it carries the first plan's token, price and day counts, and each base plan appears once, in order. When there are no subscription offers, the one-time price is used. The description is set only when it is not empty. For `forState`, ordinals 1 and 2 give a bare holder.